In the self-share dialog, the tab divider can get stuck away from the first tab. When the pager rests on page 0 but the divider is still offset, it never returns. After the pager adapter's data is refreshed, the tab status is not re-evaluated either. The divider and the tab state should always match the current page.

Right now `onPageScrolled` returns early whenever `position == 0 && positionOffset == 0`. The assumption is that the divider already sits at the start in that case. That isn't guaranteed. If the pager lands on page 0 after a data refresh, or after a scroll whose final callback skips the intermediate offsets, the divider keeps its old translation and `animateTips` is never called to bring it back. I'll narrow the early return so it also requires `divider.getTranslationX() == 0`. When the divider is offset, the callback then falls through to `animateTips(0, 0)`, which should place it correctly. I prefer this to dropping the guard entirely because the guard still saves a pointless call in the common resting case.

In the refresh method that calls `pagerAdapter.notifyDataSetChanged()`, I'll call `judgeStatus()` afterwards, so the tab state is recomputed once the data changes. That call sits outside the null check, so it runs even when there is no adapter. I should confirm `judgeStatus` copes with that. A test should refresh data while the divider is offset, land on page 0, and check that the divider returns to zero translation and the tab status updates.